In FooterPlayerLayout, a subtitle style only works if a title style is also set. When a layout has a subtitle but no title, the subtitle cannot be placed. The subtitle should be usable on its own and sit at the top of the layout.

Right now, when the subtitle is created, it gets added to the layout and its top is connected to the bottom of mTitle. A comment spells out the limitation: it only works together with a title style. With no title, mTitle is probably null. Dereferencing it for getId() would then fail, or at best leave the subtitle with no vertical anchor. The start edge is already tied to the parent's START, and that stays the same.

I'll keep the existing connect call and pick the anchor inside it. If mTitle exists, I anchor TOP to the title's BOTTOM. If not, I anchor TOP to this layout's TOP. That way the subtitle still stacks under the title when both are present. I could restructure the title and subtitle setup more broadly, but this is the smallest change that covers the title-less case. I'll update the comment to match.

I should check that this.getId() is a valid id when used as a ConstraintSet target. The existing START connection already relies on it, so it probably is. A test should inflate the layout with only a subtitle style and confirm it doesn't crash and the subtitle lands at the top. A second test should confirm that with both styles set, the subtitle still sits below the title.